On the track-icon choice screen, pressing Back returns to ButtonActivity without releasing the track database or its cursor. Also, picking a track replaces the previous cursor without closing it. Both leak database resources. Back should clean up the way goHome already does, and no cursor should be left open.

Right now onBackPressed opens ButtonActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, the same flags as goHome. Its own javadoc says it does not close the database or the cursor. So each Back leaves userCursor open along with DatabaseHelperTrack.database. The handler that reads TagNum also has a problem. It calls DatabaseHelperTrack.open() and then assigns a new rawQuery over point_tracks to userCursor, which drops the earlier cursor while it is still open. I'll close userCursor right before that query, and in onBackPressed I'll close userCursor and then the database before starting the intent, matching goHome.

I'm copying goHome's order instead of moving the cleanup into onDestroy. That keeps the two exit paths consistent, and this class closes resources explicitly before leaving. One edge case: userCursor could be null if nothing has assigned it yet, and then close() would throw. I should still check where it is first set. A test should confirm that after Back, and after picking a track twice in a row, the earlier cursors and the database are closed.